Several blocks and items in the mod declare local variables that are never read. Examples are the ground `Block` fetched in placement-validity checks and the x/y/z coordinates unpacked from a `BlockPos` before a procedure call or portal logic. They produce compiler and IDE warnings and clutter the code. The task is to remove the dead locals with no change in gameplay behaviour.

In the tendrils block's `func_196260_a`, the code reads the state of the block below and then stores `groundState.func_177230_c()` in `block`. The return expression uses `groundState`, `blockstate`, `worldIn`, `blockpos` and `this`, but not `block`, so `block` is never used. In `func_196262_a`, the x, y and z values unpacked from `pos` are also never used, because the collision procedure receives only the entity in its map. The other files follow the same pattern: `ground` in the bush and mushroom validity checks, and x/y/z in the two portal items. All of these are pure getter calls with no side effects, so deleting them cannot change behaviour.

I am only deleting code. I am not passing the coordinates into the procedure's dependency map, because the procedure currently takes just `entity` and it is unclear whether it needs more. After the cleanup the `Block` import may be unused in some files and needs a check. A test should confirm that placement survival and the collision effect behave as before. The upper half should still require a lower half below it, and the lower half should still use the ground rule in `func_200014_a_`.